The view-binding classes call Butter Knife's Utils helpers under terse single-letter names: Utils.e, Utils.b and Utils.d. These hide what each call does and don't match the library's public API that the rest of the binding code uses, such as findRequiredView. The binding classes should use the library's real, descriptive helper names throughout. That keeps them readable, consistent and easier to maintain.

In BaseIMReportDialog_ViewBinding the constructor already uses Utils.findRequiredView for the clickable views. The plain field lookups for mCheckGroup and mInput go through Utils.e. The typed casts for mTvConfirm and mScReportBlock go through Utils.b. From the argument shapes, e takes a source, an id, a description and a class, so it matches findRequiredViewAsType. b takes an already-found view and a class, so it matches castView. Elsewhere, d sits exactly where findRequiredView belongs. Why these short names exist is unclear. Mixing them with the full names in one constructor is confusing, so I'm replacing them with the descriptive equivalents and leaving the arguments, the description strings and the listener wiring as they are.

I considered keeping the short names and adding comments. That would leave the inconsistency in place, so I'm not doing it. The same pattern appears in ReviewUsDialog, LogOutDialog, the DeleteAccount fragments and the Profile activities, so those move together with this file. Other binding classes probably need the same pass, and a project-wide search for the single-letter Utils calls should confirm nothing is left. I need to check that the Utils class in use actually provides findRequiredViewAsType and castView with these signatures. A test should inflate each bound layout and assert that binding populates every field with the expected type. It should also assert that the click and checked listeners still reach onConfirmClick and onSwitchReportChecked.